The shared utility layer that the video edit screen depends on has moved. The string helpers now come from the com.talvetra.mmutil library. The toast helper's call has been renamed. The settings cache exposes the system setting as a plain property. The edit fragment still calls the old names, so it cannot build against the updated utilities.

The screen needs to compile again and behave exactly as before: the same toast texts, the same thumbnail fallback, the same audio-effect button icon, and the same audio extraction callbacks. This brings it in line with the publish, settings and upload code.

The edit fragment imports `unnamed.StringUtil2` and uses its `isEmpty` in `initVideoLayout` to choose between loading `originalData?.thumb` and the else branch. It shows every guard message through `ToastUtils.showToast`. Those messages cover a missing video, a video still being processed, going over `MAX_RECORD_COUNTS` tracks, having no added track, and having an empty track. It reads the system setting with `SettingsCache.accessor.getSysSetting()` to load `sdIcon` onto the choose-audio-effect button. It hands `AudioExtrackPCM` an `AudioExtrackListener(this)`.

The rest of the project is moving off these names. The publish activity and the upload manager are switching to `StringUtils` from `com.talvetra.mmutil`. The settings activity, the main presenter and the uploader are switching to `ToastUtils.show`. In those files, `SettingsCache` is being read and written as `SettingsCache.sysSetting` and `SettingsCache.topicData`. Once those old entry points are gone, this fragment is one of the callers that breaks, so it has to switch too.

I could leave compatibility shims in place, such as a `StringUtil2` forwarding to the new helper, a deprecated `showToast`, or an `accessor` object. That would make this file build without edits. But the other callers are being moved all at once, and keeping two names for each helper invites drift. So I am updating the call sites directly.

The changes are mechanical:
- Swap the import.
- Rename each toast call, keeping every message string exactly as it is.
- Read `SettingsCache.sysSetting` instead of going through the accessor. The existing `sysSetting?.sdIcon` safe call already copes with a null setting. The presenter stores the result even when it is null, so null is a real case here.
- Construct the audio extraction listener as `VideoEditAudioListener(this)`. I still need to confirm that this class takes the fragment the same way and forwards the same extraction callbacks the old one did. Otherwise audio loading could silently stop reporting progress or completion.

The subtle point is null handling in the new `StringUtils.isEmpty`. `originalData?.thumb` can be null, both when `originalData` itself is null and when the thumb field is unset. I need to check that the library version accepts a nullable argument from Kotlin and treats null as empty, just as the old helper evidently did. If it instead threw on null, or treated blank differently, local videos without a thumbnail would stop reaching the fallback branch. The same question applies to the upload manager's `uploadUrl[0]` check, though that is Java code. For `ToastUtils.show`, the settings activity passes a resource id, so there is probably an overload. I should make sure the string literals here resolve to the `String` version.

Nothing else in this file's flow should change. The record limit check in both the add button and `record()` stays the same, as does the `"-1"` local-video branching in the publish guards and the `isLoadFinish` guards. Any other file still importing `StringUtil2`, calling `showToast` or going through `SettingsCache.accessor` needs the same treatment before the old names can be removed.

A test should pin down several things:
- A non-empty thumb takes the URL-loading path, while a null or empty thumb takes the fallback.
- A null system setting still lets the fragment initialise without crashing.
- Each guard, such as tapping play before loading finishes or adding a track at the limit, shows its exact original message.
- The extraction listener is attached and receives callbacks.